When an account has no deposit in progress, the deposit screen shows an empty state, for example right after a deposit has been processed. It should instead always have a deposit ready to build, seeded with a first item, so users can start adding immediately.

Right now `getDeposit` only observes whatever deposit row exists for the member. `removeDeposit`, which runs when the screen finds nothing, just calls `loadDeposit` on the disk executor, so nothing is ever created. The missing piece is a DAO operation that creates an empty deposit only if none exists and tells the caller whether it did. In `DepositDaoImpl`, I run `INSERT OR IGNORE INTO Deposit (member, depositId) VALUES (?, 0)` inside `performBlocking` and read `SELECT changes()` on the same connection. The result says whether a row was actually inserted. `OR IGNORE` leans on the table's uniqueness constraint, which probably covers `member`. That still needs a look.

The boolean matters. `DepositModel` calls this from both `getDeposit` and `removeDeposit`, and it adds the first history item only when the insert happened. Without that check, repeated observation would keep appending items. `DepositHandler` gains the matching abstract method. A test should cover three things: the first call returns true and inserts one row, a second call returns false, and an existing deposit is left unchanged.